Two things in the main window are broken. Choosing the Motif look and feel does not apply it, and the action that clears all graphic curves from the curves panel does nothing. The Motif theme should load when selected, and clearing curves should actually empty the panel.

The look-and-feel switch passes a class name string to UIManager.setLookAndFeel for each code. In the "MO" case the string ends in "MotifLookAndFee", which is missing the final "l", so that class cannot be loaded. UIManager then throws, probably a ClassNotFoundException. Whatever handles that exception, the Motif theme never gets applied. The fix is only to spell the class name correctly, "com.sun.java.swing.plaf.motif.MotifLookAndFeel". The other cases look correct.

In removeCurvesGraphicsCurvesPanel, curvesPanel is cast to SingleGraphicChartPanel before removeAllGraphicCurves is called. The empty catch block swallows any exception. If curvesPanel is really a MultipleGraphicChartPanel here, which the fix assumes, the cast throws ClassCastException and nothing happens at all. The fix is to cast to MultipleGraphicChartPanel. I still need to check where curvesPanel is assigned to confirm its type. If it can sometimes be a single panel, this path would still fail silently. A test should check that after this method runs the curves panel has no curves left, and that choosing "MO" makes the Motif look and feel the active one.